The shared media cache in MediaRegistry is typed with an opaque two-value holder, q7.a_2, and its player is read through a bare field named b. This makes the code hard to read and couples it to an unclear helper. The cache should use the standard Kotlin pair type, with clearly named accessors. Code that writes the cache and code that reads it must keep working together.

Right now mediaCache is declared as q7.a_2 holding an Integer and a player. pausePlayer copies it into a local and casts its b field to h1_2. It then calls d(false) on that player if it is non-null. PageVisibilityListener builds the cache with new q7.a_2<>(num, cachedPlayer). So the field type, the reader and the writer all depend on this one unclear class. I am switching the field to kotlin.Pair, since the project already relies on Kotlin runtime classes. Pair has the same (first, second) shape, so b maps to getSecond(). Keeping a tuple avoids introducing a new class just for this.

The null handling in pausePlayer stays as it is. A null cache means no player gets paused. In the listener I also move the helper calls to Intrinsics.checkNotNull, stringPlus and StringsKt.replace so the writer uses the same runtime. Any other readers of mediaCache or the .b field probably need the same update, and I still need to check for them. A test should confirm that pausePlayer pauses the player stored as the pair's second value, and that it does nothing when the cache is null.